In the unified search screen, the loading indicator behaves backwards when a refresh comes in through case 4 of the action handler. It shows when no server refresh is requested and stays hidden when one is. It should show only while a server refresh is actually happening.

In `handleParams`, case 4 passes `params.refreshFromServer == UnifiedSearchViewModel$ServerRefresh.NONE` to `UnifiedSearchFragment.updateLoadingState`. That flag reads as "loading", so it is true exactly when nothing is being fetched from the server, which inverts the spinner. The fix is to flip the comparison to `!=`, so any non-NONE refresh mode turns loading on and NONE turns it off. I'm not restructuring the switch or moving the check into the fragment. The other branches (7, 8 and default) push to `recentSearchesSubject` and are unrelated. The Javadoc says case 4 passes the result of comparing against NONE, and it needs to say "is not NONE" to match.

The edge case I care about is the set of non-NONE values of `ServerRefresh`. I'm assuming every one of them means a real network round trip, and I should confirm that in the enum. A test should drive case 4 with NONE and with each other value, and assert that `updateLoadingState` receives false for NONE and true for the rest.